VideoDialogClickHandler no longer compiles. In both branches of its click handling, it stores VideoPlayerDialogFragment.Companion in a local declared with a type that does not match the companion's actual type. The handler should build again. Dismissing the video dialog and its other click action should keep working as they do now.

In onClick, both branches start by reading VideoPlayerDialogFragment.Companion into a local typed as VideoFullBottomSheet. The locals are never used after that: each branch goes on with the null check on the fragment, then either dismisses it allowing state loss or grabs requireContext() for the other action. The companion has changed type to VideoPlayerDialogFragmentCompanion, which holds the newInstance builder that FaqActivity now calls. The old declared type therefore no longer fits the value.

I could delete the unused locals entirely. The smallest, lowest-risk fix, though, is to change only their declared type and leave the behavior alone. That matches how similar sites elsewhere, like the companion local in ShowSetupAction, are being retyped. The variable names stay as they are. Nothing else in this class depends on the type. The check worth making is that the project compiles and that both click actions still dismiss or open as they did before.